The cart total bar's buttons (add coupon, exchange points, cancel exchange, request price quote, checkout) stay without their localized words. Setting the language words on the binding only stores them and nothing reaches the buttons. The buttons should show the words for the current language as soon as the language words are set, and they should cope when some of the words are missing.

Right now setLanguageWords in ViewCartTotalBinding only stores the value in mLanguageWords, and the class comment says as much. The layout's buttons therefore get no text from it, and the cart total bar shows blank or default labels. The words live under the language words' pages. Most come from the cart map: "add_coupon", "cancel_exchange", "request_price_quote" and "checkout". The exchange points button reads "exchange_points" from the loyalty program map. Each step of that lookup can be null: the language words, getPages(), getCart() and getLoyaltyProgram(). So I guard every step and pass null through instead of throwing. I route the text through TextBindingAdapter.setText, as the sibling horizontal binding does for its add-coupon button, so null handling and styling stay in one place rather than being done with raw setText calls.

The remove-coupon button's word is left to CartTotalView, and I'll note that in the class comment so nobody adds it here and ends up with two writers. A test should set language words with a full cart and loyalty program and check each button's text. It should also pass null words, and words with a null pages object or a null cart, and check that nothing throws and the texts come out null.